On the shop "Me" screen, three things do nothing when tapped: the personal-info entry and both recommended-friend cards. Tapping the personal entry should open the user's personal information. Tapping either friend card should open that person's profile page. Users expect these to respond, and the new Me-tab tests exercise these taps.

In ShopMeFragment, the onClick handlers for tv_person, ll_friend and ll_friend2 are empty lambdas. The person entry should call postSubinfoPerson(), which probably already exists in the fragment or its base and fetches the sub-info before navigating. The friend cards should call openOthersCenterOne and openOthersCenterTwo. Each of these takes the friend's UserDirectoriesItem, and the other-centre screen is probably OthersCenterActivity, which the tests import. Those helpers need to be checked. Their parameter type is unclear to me: it appears to be a Ref.ObjectRef<UserDirectoriesItem?> rather than the bare item. So I wrap `item` with Ref.ObjectRef().apply { element = item } and import kotlin.jvm.internal.Ref. I do this instead of changing the helpers' signatures, because other callers may depend on them.

Edge cases: `item` is nullable in the ref type, so the helpers should cope with a null element. Each card must pass its own item, not a shared one. Tests in MainScreenTest should select the Me tab with an approved store and click each view. They should then assert that the right next activity starts, with the matching friend's id, and that a tap on tv_person reaches the personal-info flow.